AdVisibilityListener extends an opaque base class and overrides callbacks with single-letter names, so it is hard to tell which one hides the ad layout and which shows it. It should be written against the named Google Mobile Ads listener API and read clearly.

Right now the listener extends c.g.b.c.a.c_2 and overrides five methods. Only two do anything. f takes a c.g.b.c.a.m error and sets the layout to GONE. l sets the background to white and makes the layout VISIBLE. o, e and C are empty. The class comment has to explain that mapping because the names say nothing. I'll extend com.google.android.gms.ads.AdListener instead, and put the hide logic in onAdFailedToLoad(LoadAdError) and the show logic in onAdLoaded. I'm dropping the empty overrides rather than giving them names, since AdListener already supplies no-op defaults. The comment can then just state the behaviour. This matches the permission callbacks, which are moving from a_2.b_2 to Permiso.IOnPermissionResult.

The risk is the mapping itself. I'm inferring that f is the load failure and l is the load success from their bodies and from the error parameter, so that needs a check against how the listener is wired. Wherever an instance is attached to an ad view probably needs a look too, along with the build dependency. A test should check that a load failure leaves the layout GONE, and that a successful load makes it VISIBLE on a white background.